In the view binding class for Tab2Frament, the fields that keep the three clickable title views are named view7f0908b7, view7f0908bc and view7f0908c5. Those names say nothing about which view each one holds. The doc comment has to explain the mapping, and anyone reading the unbind code has to cross-check to see which listener is being cleared. I want these fields to have names that plainly tie each one to title1, title2 or title3. Behaviour must stay exactly the same. The sibling TabFrament binding has the same naming problem and should be tidied the same way.

Today the Tab2Frament_ViewBinding constructor looks up title1, title2 and title3 with Utils.findRequiredView. It casts each one into the matching TextView field on the target and stores the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to the fragment's onClick. In unbind, each stored view has its listener set to null and the field is then cleared. That stops the anonymous listeners from holding the fragment. The private fields exist only for this cleanup, but their names are hex-like strings. The doc comment has to tell the reader that view7f0908bc and view7f0908c5 pair with title2 and title3.

The fix is a plain rename to title1View, title2View and title3View. I keep the "View" suffix rather than reusing title1 and the like. Those bare names are already the target's TextView fields, and echoing them in the binding would make the target.title1 and title1View lines easy to confuse. The suffix also says these are untyped View references kept only for listener removal. I also considered dropping the fields and clearing listeners through target.title1 and the others. I reject that, because unbind nulls target fields, and the shared onClick depends on the view passed in. Keeping a separate reference in the binding is the simpler, unchanged design.

Every use has to move together. That means the declarations, the three assignments in the constructor, and the six statements in unbind. The doc comment above the first field also has to stop naming the old identifiers and use the new ones. The order of the unbind statements, the debounce behaviour and the findRequiredView messages all stay as they are. TabFrament_ViewBinding gets the matching treatment, with qib1View through qib4View, so both bindings read the same way.

No behaviour changes, so a test mainly needs to pin down that behaviour. Binding the fragment should wire all three titles to onClick with the right view. After unbind, each title view should have no click listener, and a second unbind should probably still throw from the binding's own guard. Compiling proves no stale reference to the old names remains.